The payees test's setup builds a logged-in session by hand. It fires a raw customer-data request so the SDK registers its client, starts the customer's session on the fake bank server, flips several onboarding flags, registers features and refreshes feature flags. This is brittle and duplicates knowledge that belongs in the shared test harness. I want the test to get a logged-in session through the harness's standard entry point, so it reads simply and stays correct when session plumbing changes.

Right now `openPayees` reaches deep into the app and networking layers. It issues a `NetworkAdapter` call to the `GET_CustomerDataV2` endpoint only to force client registration. It then reads the client id from `WLAuthorizationManagerInternal` and calls `startSession` on `bank.server.bank()` with `customer`. After that it marks the phone-permission, disclosure and walkthrough states on `appState` and sets logged-in. It finishes by calling `featureRegistrar().register()` and `refreshFlags()` through `App.getComponent()`. None of that is about payees. It is session bootstrapping, and a test file is the wrong place to hold the ordering rules for the SDK and the server.

The harness already exposes `bank.startSession()`, so I'll call that and keep only `setLoggedIn(true)`, because that flag still decides whether `MasterActivity` lands on the account list. I need to check that `startSession()` really covers client registration, the server session, the onboarding flags and feature registration and flag refresh. If it misses any of them, the activity will probably stop at onboarding or hide the payments tab. It also takes no customer, so I need to confirm which customer it uses and whether `customer` is still needed elsewhere in this test. With this setup gone, the imports for `Endpoint`, `EndpointType`, `NetworkAdapter`, `WLAuthorizationManagerInternal`, `App` and `call` become unused and should be deleted. The existing assertions are the check: the account list appears, and switching to `nav_payments` still reaches payees.